The class in app.dictionary that pairs a DictEntry with its array of definition strings is called Language. It has nothing to do with languages, so anyone reading the lookup path gets the wrong idea. Examples are DictionaryViewModel.lookup, the paging callback in ActivityCallback, TranslateWithHint and the engine tests. Please give it a name that says it holds a word and its definitions. Also give the local variables that refer to it names that describe their role, so the paging code is readable.

Today the value type that holds a DictEntry and its String[] of definitions is named Language. ActionAdapter's searchDictionary builds these from tab-split text. The lookup path passes one around as the "last entry shown" so the next page of a prefix search can continue after it. In ActivityCallback's three-argument invoke, the arguments are cast into locals named str, tu and key. Those names hide what they are: the search text, the translator, and the last entry of the previous page. The two-argument branch also casts p2 to Language. I want to rename the class to WordDefinitions and rename the locals to text, translator and last. The parameter in DictionaryViewModel.lookup becomes last, and its doc comment changes to match.

This is a pure rename, so behaviour must not change. The null checks keep their "p1"/"p2" labels. The argument order into lookup stays translator, text, last. The DelegatingFunction to showLookupResult stays untouched. The rename has to reach every user in the same step, or the build breaks. That covers the class file, TranslateWithHint's field and constructor, TranslationResult, EntryViewHolder, ActionFunction's fully qualified use, ActionAdapter and EngineTest. I'm leaving the field names still called language as they are, to keep this step small. The existing engine tests should pin this down unchanged apart from types. They cover an exact match returning both homographs, prefix pages of 15 then 5 without repeats, and a case-insensitive prefix.